The view binding classes look up views with hardcoded numeric resource IDs, for example FragmentCourses_ViewBinding's list view. Whenever resources are regenerated these numbers can shift, so bindings break or point at the wrong view. The bindings should refer to views by their resource names.

FragmentCourses_ViewBinding finds listViewWithPagination by calling Utils.findRequiredViewAsType with the raw integer 2131296728. That literal is only right as long as the generated R class keeps giving that view the same ID. Adding or removing any resource can change it. Then findRequiredViewAsType throws at bind time, or it finds a different view of a compatible type. The fix is to reference R.id.courses_list and import seltavan.app.R. That keeps the binding in step with the layout whenever R is regenerated. Casting the current number at runtime or keeping a local constant would only move the fragile value somewhere else.

The same pattern runs through the other bindings: calendar, course events, latest changes, instant messages, course tasks, site links, attachment holders and calendar settings. Each needs an R.id name and import. Some holders share R.id.title. A test should inflate each layout and bind it, to confirm every required view resolves to the expected type.